When fetching staff, department, device type or road data fails with a network error during tree data sync, the sync simply stops. No retry happens and the success broadcast never fires. A failed fetch should trigger another attempt so the sync can still finish.

Right now each onFailed callback for getStaff, getDepartment, getDeviceType and getRoad sets its field in mSyncState to -1 and logs the failure. Nothing else happens. The comment in the staff handler says the success broadcast waits for getTreeDataAgain and that checkIsOver is deliberately not called here. Yet none of the failure paths actually call getTreeDataAgain. So a single network failure leaves the sync stuck, with no retry and no completion.

The fix is to call getTreeDataAgain in each of the four onFailed handlers, right after marking the state as -1. I am not calling checkIsOver from these handlers, because the comment says a failure alone must never trigger the success broadcast. I still need to check how getTreeDataAgain behaves. If it re-fetches every request, or has no retry limit, repeated failures could loop, and two requests failing together could start overlapping retries. The splash screen starts UploadService but not the tree update services, so that path probably needs a look as well. A test should show that a failed fetch retries, and that the success broadcast only fires after the data actually arrives.